The auth helpers used across the login screens are being moved to receiver-style calls and properties, and the OTP verification screen's calls to the button loading helper must keep compiling against it. The submit, resend-SMS and call buttons must still show and clear their spinners exactly as they do today.

In the OTP verify screen, handlePageState and handleResendingOtp call setLoading on btnSubmit, btnResendOtp and btnCall, naming the argument isLoading. The same rework is turning other helpers into extensions or properties: initTrueCaller, triggerTrueCallerFlow, sanitized, isControlVariation, validateAndFormatPhoneNumber and isLoggedIn. Named arguments tie a call site to the callee's parameter name, and they cannot be used at all if the callee is declared in Java. So these calls probably break, or will break on the next rename, once setLoading's signature changes. I still need to check its current declaration. Passing the boolean by position works whatever the parameter is called, and it is simpler than keeping the name in sync or renaming it back.

The behaviour must not change. The submit spinner shows only while the state is ApiState.Loading and clears on Success or Error. Of the two resend buttons, only the one matching resendOtpType (MESSAGE or CALL) spins, and only while isResendingOtp is true. A test should cover each ApiState variant and every combination of isResendingOtp and OtpType.